The Robolectric test suite has collected clutter. Class doc comments cite internal job numbers that mean nothing to a reader. Some imports and helpers are no longer used, and a few expressions carry redundant parentheses. The suite should be tidied so it reads cleanly, with no change to what the tests check.

In CourseTest the class KDoc ends with "(jobs 24-27 and 30)". That refers to a work breakdown nobody reading the test can see, so I'm dropping it and keeping the plain description of what the class covers. The same goes for SocialTest, CommunityFeedTest and OrderTest. In courseTabShowsBannerAndListsAndTheToggleReSortsThem, the banner lookup wraps the whole `findViewById<BannerView>(...).mBannerView.getChildAt(0) as RecyclerView` expression in parentheses that do nothing. I'm removing them, and the cast binds exactly as before.

The other cleanups are similar. The `callback` helper in Me and the top-level `await` helper are probably unused now, and so are their user-repository imports. Before deleting them I still need to confirm nothing else references them. I'm also renaming the `list` parameter of `row` to `screen` in SocialTest, dropping the redundant parentheses around `before` in CommunityFeedTest, and removing an unneeded `intent = null` in Launch. No assertion changes, so the tests should pass exactly as they do now, and that is the check I'll rely on.